When a KML, KMZ, GPX or $GPRMC export fails, the user gets no sign of it. A full disk, an unwritable destination or some other I/O error is printed to the console and then dropped. The GUI acts as if nothing went wrong, and a truncated or empty file may be left behind. The GPX export behaves differently again: if the path-width field is not a number, the whole export quietly stops, while the KML and KMZ exports just carry on. Failed exports should be reported to the user with the reason. The progress bar should not suggest success. The GPX path-width case should behave the same as the KML and KMZ ones.

Today `MakeKMZ`, `outRmc` and `outGPX` in the KMZ writer, and `MakeKML` in its KML base class, each open a stream inside a try block. They close it by hand at the end and catch every Exception with `printStackTrace`. Because of that, the callers in the GUI never learn that anything failed. The progress handling after the call goes ahead as normal, and the catch blocks in the GUI cannot fire for I/O errors. There is also a resource leak: if `writeKML` or a write throws part-way through, `close()` is skipped and the file handle stays open until garbage collection.

I want the writers to stop swallowing errors. Each method should use try-with-resources for its `ZipOutputStream` or `Writer`, so the stream is closed on every path, and should declare `throws Exception` so the failure reaches the caller. I could have the writers return a boolean or set a flag, as `isCreate` already does. But a flag loses the cause, and the GUI's existing catch blocks are already the natural place to handle the error. One subtlety: `MakeKMZ` wraps the zip in an `OutputStreamWriter` for `writeKML` that is never closed itself. Closing the zip in the resource clause still flushes the zip's own data. Whether `writeKML` flushes its writer before the images are added probably needs a look, but that behaviour doesn't change here. The inner try/catch around each packed image stays as it is, so a single missing image still only logs.

On the GUI side I'll add one helper that prints the stack trace, drops the progress bar out of indeterminate mode to its minimum, and shows an error dialog with the exception message. Every export branch's catch calls it. One of those branches currently has an empty `catch(Exception e){}`, which is the most silent of them all. The GPX branch parses `pathw` with `Double.valueOf` outside any local try. If I left it alone, the new helper would now show an error for bad input that the KML and KMZ branches simply ignore. So I'll wrap that parse in its own try and ignore the failure, so the writer keeps its own path settings, and rewrite the comment to match.

Tests should check four things. Writing to an unwritable path makes each of `MakeKML`, `MakeKMZ`, `outGPX` and `outRmc` throw rather than return normally. The stream is closed after a failure part-way through. A non-numeric `pathw` still produces a GPX file. A successful export should still end with the progress bar at its maximum.